In the supply and basket document detail screens, the field that holds the BasketTypePresenter is misnamed. It is called supplierPresenter in the two supply screens and salePresenter in the basket screen, yet all it does is load basket types before printing, voiding or sharing. The names mislead anyone reading the print and void paths, and they suggest the wrong responsibility. The field should get a name that says what it does, and behavior must not change.

Right now SupplyDocNetDetailActivity holds a BasketTypePresenter in a field named supplierPresenter and builds it in the setup code next to revisePresenter and detailPresenter. It is used in two places. One is the print button case, which loads basket types for supplyDoc.getSupplierId(). The other is the void-result path, which loads them unless the supplier code is "0000" and otherwise posts the void copy through EventBus. The name implies the field deals with suppliers, but it only fetches basket types. SupplyBasketDocNetDetailActivity has the same supplierPresenter naming. BasketDocNetDetailActivity calls its field salePresenter, which is more confusing still because that screen also implements SaleView and has a separate BasketPresenter.

I will rename the field basketTypePresenter in all three activities, so the name matches the type and the BasketTypeView callbacks. A local rename is enough. Splitting presenters or pulling out a shared helper would go beyond the goal. The type, the constructor arguments and every call site keep the same logic, including the "0000" branches, the NORMAL-state check before printing, and the share path that relies on clickedViewId. I need to catch every reference in each file, since any leftover old name breaks compilation. I should also search the project for other activities with a misnamed BasketTypePresenter field. No new test is needed beyond a clean build and a quick check that print, void and share still load basket types as they do now.